On phones, the extended-poem step of a poetry appreciation lesson (step 5, for example 泊船瓜洲 after 静夜思) is a dead end. The step shows the poem, its lines and the contrast analyses, but it gives the reader no way to move on to the step's questions. Other steps, such as the poem study step, offer a "下一步" button for this. The extended poem should offer the same on phones and then lead to its question (for example "“绿”用作动词"). On pads it should stay as it is, with no button.

ExtendedPoemView is built in code. It extends AnswerPanelBase and holds one NestedScrollView with a vertical content layout, where the title, dynasty·author, poem lines and analysis rows are added. Nothing in it ever reports to the host that the step is done, so on a phone the reader can scroll but cannot reach step 6. PoemStudyView already solves this with its own next button that calls the step listener's onStepsFinished. I want the same behaviour here rather than some new route.

I add a "下一步" TextView as a second child, placed at bottom|end with FrameLayout.LayoutParams. That assumes the base view lays children out as a FrameLayout, which I probably need to confirm. I give it the shared R.id.next id and hide it when ScreenUtil.isPad() is true. I bind the click with ClickBinder2 using an inline lambda that returns Unit. I considered routing it through an ActionRouter kind instead. Kind 1 is being reshaped for card views and calls onStepChanged, but this step needs onStepsFinished, so a lambda is clearer. The listener may be null, and then the tap is ignored, matching the pattern noted for the router. The button overlaps the bottom of the scroll content, so the last analysis row may need bottom padding. That is worth a look, but it does not block this change.

In the same pass, KnowledgeCardView gets its own card_next button through ActionRouter kind 1, and AppreciationBinder treats the header as a plain View. The test should open the lesson at step 5 on a phone, wait for "春风又绿江南岸", tap "下一步", and then expect "“绿”用作动词" to appear. Alongside it, a test for the knowledge card's next button and one for closing the lesson from the header belong with the related changes.